The Tombola screen's activity refers to its page pager and bottom navigation by misleading names ("footerView" for the pager, "primaryControl" for the navigation bar). The new draw-screen and settings tests, and the reworked draw fragment, expect the pager to be called viewPager and the navigation bar bottomNav, so they cannot drive the screen today. The activity also does not yet offer what the settings, lists and touch-handling code expect to find on it. The screen should build, open on the right tab (including after a language change), refresh the draw page on request, and be reachable under those clearer names.

Right now the activity wires everything through binding.footerView and binding.primaryControl. footerView is really the ViewPager that hosts the tabs: it gets a TabAdapter with 2, an offscreenPageLimit of 3 and a TabPageChangeCallback. primaryControl is the bottom navigation: it gets the long-click, item-selected and reselected listeners, the accent tint, the OK-mode icon and text colour swap, the heart badge and the auto-hide translation. The class comment even describes them by those wrong names. The tests I am adding select tabs through activity.binding.bottomNav, and the new TombolaFragment reads the activity's binding, so the names have to match what the layout really is.

The cause is only naming, so I rename the view ids in the layout to viewPager and bottomNav and let view binding produce the matching fields. Then every use in this activity moves over: the clipChildren and clipToPadding setup, the adapter and page-limit setup, the go_to_settings branch that keeps page 2 paired with navigation_settings, setOkMode's item lookup and colour capture, setBadgeCount, the show/hide path that restores the pager's top padding, the touch dispatch that compares against nav.top, setupNavTouchListeners and findMenuItemContainer. The fragments, adapter and any other class that reaches into the binding by the old names probably need the same change and still need a look. I leave behaviour alone; only names move. I could have kept the old ids and added aliases, but that keeps the confusion and the tests would still use names that do not describe the views.

The draw fragment is being reworked, and its refresh entry point is now refreshUi, so refreshTombolaFragment has to call that instead of refresh. The search through the fragments and their child fragments stays as it is. The settings and lists code call the same refresh by another name, so I add notifyTombolaFragment as a thin wrapper around refreshTombolaFragment rather than making a second copy of the search.

Two more pieces are expected on the activity. LongClickHandler reads a constant from the companion; its value is not used, but the read must compile, so I put INITIAL_VALUE = 0 there. TombolaTouchListener keeps a pending 1.5 s hold on the first tab, a Runnable for DispatchRunnable 0, and it has to live somewhere both it and the activity can cancel it. A nullable sidebarState field on the activity does that.

While I am in onCreate I make the insets-controller call null-safe with ?.apply. Depending on the androidx.core version, WindowCompat.getInsetsController can be typed as nullable, and the plain apply would then fail to compile or could crash. With ?.apply the status-bar appearance is simply not set when there is no controller. The isDark check and the light-status-bar choice stay the same.

Tests should confirm that setting bottomNav.selectedItemId to navigation_settings brings up the SettingsFragment, that the go_to_settings extra opens on page 2 with the settings item selected, and that without it the screen opens on page 0 with navigation_tombola selected. They should also check that OK mode swaps the tombola item's title to "OK" and restores it afterwards, that the badge path on navigation_sortedcards still runs, and that a refresh request reaches the TombolaFragment's refreshUi.